MainActivity's setup code has small readability problems. The slider page-change listener is wired through a redundant local ViewPager alias and a fully qualified class name. The view-binding method also reads a SharedPreferences instance that nothing uses. This is a tidy-up that should leave the slider's behaviour exactly as it is, so the setup is easier to read and maintain.

Right now, after starting auto-scroll and setting the interval, the code copies `pager` into a local `androidx.viewpager.widget.ViewPager viewPager`. It then registers `new redgreen.entertainment.utility.SliderPageChangeListener(viewPager)` on that alias. Since `pager` is a `WrapContentViewPager` and the same object is also passed to `tabLayout.setupWithViewPager(pager)` just below, the alias adds nothing. I'll import `SliderPageChangeListener` next to the existing `WrapContentViewPager` import and call `pager.addOnPageChangeListener(new SliderPageChangeListener(pager))` directly. Further down, where views are bound, a final `preferences` local is fetched from `PreferenceManager.getDefaultSharedPreferences` and never read afterwards. I'll drop it.

Behaviour shouldn't move. The listener gets the same pager instance, and `addOnPageChangeListener` is probably inherited from ViewPager. I'll still confirm `SliderPageChangeListener`'s constructor accepts the subclass type. Once the local is gone, the `SharedPreferences` and `PreferenceManager` imports may be unused elsewhere in the file, which is worth checking. I'm making the same kind of naming and import cleanup in YouTubePlayActivity. A quick manual check is enough: the slider still auto-advances every 5000 ms and the tab indicator follows it.